On the redeem card, the "Redeem" button does not respond to whether a code has been typed. Its enabled flag is copied from the previous state on every edit, so it never changes, and the button ignores it anyway. The button should stay disabled while the field is empty and become enabled as soon as a code is entered. Then tapping it opens Play's redeem page with that code, and tapping it with nothing typed does nothing. This avoids sending users to the redeem page with an empty code.

In RedeemLambda, the field's onValueChange stores the new text in fieldState. It then rebuilds upgradeState.redeemCode as a RedeemViewState with the new text and the old redeemButtonEnabled, so that flag never moves from its starting value. The button is a plain TextButton built from the remembered click supplier and the "Redeem" label. It is passed a literal false in its third slot rather than anything from redeemState. So the state has a field meant to gate redemption, but nothing sets it and the button never reads it.

I'll compute the flag where the code is set. On each edit I take the TextFieldValue's text and build the state with that code and enabled set to code.length() > 0. That probably matches the rule the comment attributes to InputActionHandler's last case, which I still need to look at. Clearing the field disables the button again. I'll use ButtonsKt.ActionButton, because I can pass enabled straight from ((RedeemViewState) redeemState.getValue()).redeemButtonEnabled. The trailing int arguments are probably the changed and default masks for its optional parameters. I need to check them against ActionButton's signature, because they are unclear as written. The class doc should also say the button is enabled once a code is typed.

A Robolectric test should open the card with the h900dp qualifier and tap the lower "Redeem" text, since the title reads the same. It should check that no activity starts. Then it should commit "AB12" into the focused field, tap again, and check that the started intent's data is Play's redeem page carrying that code.